Redundant casts clutter several screens, including the designer-log detail screen: code that reads each log image's path casts the element to `ImageBean`, and the image-loading calls cast the activity to `Activity`. The code should read cleanly without these casts, with no change in behaviour.

In the loop that fills `imageList`, each element of `logInfo.getImgs()` is cast to `ImageBean` before `getPath()` is called. The result is passed to `ApiManager.createImgURL` with `IMG_PERVIEW`, cast to `String`, and added to the list that the preview screen receives on click. The `ImageBean` cast only makes sense if `getImgs()` returns a raw or loosely typed list. If `DesignerLog.getImgs()` declares `List<ImageBean>`, and I need to confirm or make sure it does, the cast is noise. Dropping it also makes the `ImageBean` import unused, so it goes too.

I remove the casts rather than keep them for safety. An explicit cast hides the element type, and it would mask a real type mismatch that the compiler should report. If `getImgs()` turns out to be raw, this call stops compiling, which is the right signal to fix the model's signature. I leave the `(String)` cast on `createImgURL` in place, because its return type still needs a look. The sibling adapters get the same treatment for `Glide.with(mActivity)`. A check should confirm that the preview URL list built from a log's images is unchanged.